On the goods details screen, tapping the consult button, the store row, or the buy action before the product details have finished loading (or after the load fails) crashes the app. Early taps like these should just do nothing until the details are there.

The consulting click handler, the store click handler and showPopupWindow all read straight from mDetailsBean. For example, the store handler calls mDetailsBean.getGoods().getStore_id(). mDetailsBean is filled in only once the details response arrives. Until then it is null, so a quick tap, or a tap after a failed request, throws a NullPointerException. The comment on the consulting button already says it relies on the details being loaded, but nothing enforces that. displayUi only hides that button for code "1028".

I'll return early from each of the three entry points when mDetailsBean is null. Putting the check at the top of showPopupWindow covers every caller of the buy dialog in one place. I could disable the views until data arrives instead, but that would mean tracking state across the load, failure and "1028" paths. A null check at the point of use is smaller and can't miss a path. The guard only checks the bean itself, not getGoods(), so a response with missing goods would still probably need a look. A test should tap each control before the load finishes and confirm that nothing launches and nothing crashes.